Poison still builds its shared graphic from a Sprite class in a different package from the rest of its drawing code, while the other effects and missiles are moving to the Entity type in com.ice.a.draw. Poison should use that same type, constructed from the same tag and bookmark, so the effects stay consistent.

Poison keeps one static sprite, created lazily in its constructor from the "effects" tag and "poison" bookmark, and passes it to a new AnimationPlayer that does not loop. The sprite type comes from com.ice.framework.draw.Sprite. AnimationPlayer and Canvas, however, come from com.ice.a.draw. The other particles and shells, such as LavaBall, RockBall and ArtilleryShell, are switching from com.ice.engine.draw.Sprite to com.ice.a.draw.Entity with the same two-string constructor, so Poison is out of step with them. AnimationPlayer probably expects the new type as well, though I still need to check its constructor signature.

The fix is narrow. I swap the import, the field type and the constructor call, and leave the lazy null check, the static block and setLoop(false) alone. I won't add an adapter or keep both types, because every caller is moving to Entity and wrapping would just add indirection. A test should check that two Poison instances share one loaded graphic and that the emitter still plays once and does not loop.